The night-schedule pause service takes its traffic threshold from the INTELLIGENT strategy, whatever strategy is actually active. The pause should use the active strategy's own traffic and duration limits. Also, after the pause work finishes and the night-schedule flag is cleared, the service keeps running. It should stop itself.

In NightSchedulePauseService, the scheduling helper reads a night delay time from the passed-in strategy. The threshold, though, comes from Strategy.INTELLIGENT.getTrafficThreshold(). The comment even says this happens whatever strategyValue is. So a user on a different strategy gets INTELLIGENT's traffic and duration values applied to their pause. The fix is to read the threshold from the same strategy object, as the delay time already does. The existing null check still covers strategies that have no threshold: traffic and duration stay 0.

Separately, the work method calls scheduleNext and clears the night-schedule flag through ConfigManager, but it never ends the service. I'll call stopSelf() after the flag is cleared so the service doesn't linger. I should check that BaseService has no lifecycle handling that clashes with that.

A test should pin down that a non-INTELLIGENT strategy's own threshold values are used. It should also check the zero fallback when the strategy's threshold is null.